Loading a module adapter configuration file opens a reader on the file and never closes it, whether unmarshalling succeeds or fails. Repeated loads leak file handles and can keep the file locked on some platforms. The reader should always be released once loading is done.

Right now ModuleAdapterConfiguration creates a BufferedReader over a FileReader for configurationFile inside the try block. It wraps the reader in an InputSource and hands it to the Castor Unmarshaller. The reader is a local inside the try, and no path ever closes it. Failures are rethrown as AdapterException, and the catch I can see does that with the exception's message. In every case the underlying file descriptor stays open until garbage collection gets to it.

I'll move the declaration of xmlReader above the try, starting as null, and close it in a finally block. That covers both the normal return and every catch that rethrows. If the FileReader constructor throws, for example because the file is missing, xmlReader stays null, so the close needs a null guard. If close itself throws an IOException, I'll swallow it rather than rethrow. A failure there should not replace the real unmarshalling error or the AdapterException that is already on its way out. This needs an import of java.io.IOException. A test should check that a valid file still loads. It should also check that a missing file and a malformed file still produce AdapterException, not a NullPointerException or an IOException from closing.